On the A-share trade form, the pull-to-refresh spinner can keep spinning forever. This happens when the stock info or holdings are requested again while an earlier request is still running, which is common right after an order reloads the holdings. The spinner should stop once every request the form is waiting on has answered. The holdings' column headings should also appear under the buy button as the rows fill in, so the form does not look stuck or half-loaded.

In TradeController, queryStockInfo and requestHoldList both cancel whatever stockTask or holdTask exists and then call started() unconditionally. started() probably adds one to a count of outstanding requests, and the spinner probably stops when that count falls back to zero. A cancelled task never calls back, so its share of the count is never given back. Each overlapping request therefore leaves the count one too high, and the spinner never clears. I could make cancellation report itself as finished. Instead I'll have the new task take over the running one's place in the count. If the previous task is non-null and its AsyncTask status is not FINISHED, I cancel it and skip started(). If it is null or finished, I count the new one as usual. When this repeats, the single outstanding slot keeps passing to the newest task, so the count stays right. I'll put this in one small helper shared by both request methods, so the two paths cannot drift apart.

The test has to pin down the spinner. In HSTradeTest I'll read the SwipeRefreshLayout's isRefreshing. I'll wait for it to go false after the first holdings appear, and again after the order's deal reloads the holdings. While it is settled, I'll assert that the screen reads the holdings headings right after 立即买入 and that item3 is shown. USTradeTest gets a similar check on its header columns above the Apple row.